The feed screen subscribes to live updates on the "feed" node but never unsubscribes. After the user leaves the feed, the old screen keeps receiving changes, rebuilds its list and keeps itself alive. A screen that is gone should hear no more feed changes. This avoids wasted work, stale UI updates and leaked screens.

Right now FeedsActivity calls scoreRef.addValueEventListener with an anonymous ValueEventListener and drops the return value. Nothing holds a handle to it, so nothing can ever remove it. Each onDataChange keeps replacing feedList and touching the adapter, even after the activity is finished. The anonymous class also holds onto the activity. FeedsFragment has the same pattern. I'll keep the listener in a feedListener field, using the value addValueEventListener returns. Then I remove it from the same "feed" reference in the matching teardown callback: onDestroy for the activity, and onDestroyView for the fragment, because the fragment re-adds the listener with each new view.

I could detach in onStop, but the listener is attached during creation, not in onStart. Detaching there would leave the screen unsubscribed after it comes back to the foreground. Pairing the removal with the lifecycle stage that attaches it keeps things balanced. One edge case still needs a look: if the code that attaches the listener hasn't run by teardown, feedListener would be null when removeEventListener is called. A test should open the feed and navigate away, then post a new entry. It should confirm that the left-behind screen's feedList size does not change.